The fixed-point helper class gives the same operation under several names, and most of them are misleading. Names such as `randomInt`, `nextInt`, `randomUpTo` and `scale` suggest randomness or a loose scaling, yet they are plain, deterministic 16.16 conversions and products. Anyone reading the turret, projectile or walker code can easily believe tower power, range or timers are rolled at random. I want one clearly named entry point for each operation and the confusing aliases gone, so the fixed-point maths reads for what it is.

In `Turret`, the tower's power per level comes from `RandomUtil.randomInt(350/500/650)` and burst size from `RandomUtil.randomInt(500)`, range from `RandomUtil.scale(fireRate, fireRate)`, direct damage from `scale` of a `ScreenUtil.randomBetween` roll and `d`, and the turn step from `scale(delta, turnSpeed)`. Nothing here is random. `randomInt` just forwards to `nextInt`, which computes thousandths shifted left 16 and divided by 1000. `scale` forwards to `multiply`, the 16.16 product. The only real randomness is `randomBetween`. The helper class also carries `randomFixed`, `randomUpTo`, `randomWhole`, `scaleFixed`, `addFixed` and `ratioOf`, all thin aliases, and `addFixed` even multiplies. I'm keeping a single name per operation, apart from `fixedOf`, which still wraps `toFixed` and which `Turret` calls: `toFixed`, `toWhole`, `multiply`, `divide`, and a renamed thousandths converter, `fromThousandths`, in place of `nextInt`. Renaming the class itself would touch far more code, so I'm leaving that for now.

Because each alias only delegates, every call site keeps identical arithmetic. That includes the truncating long division and the `>> 16` product, so the squared `range` and its comparison with `distanceSquared` behave as before. Once the aliases are deleted, every caller has to move over or the build breaks. That covers `Turret`, `Pursuer`, `Walker`, the menu screen and the tests. The existing fixed-point test should still pin `fromThousandths(350)` to 22937, and slow-factor equality should hold against the same converter.